The network callbacks in Circle_AllStarAdapter parse server responses into variables named `sss` and `ss`, which say nothing about what they hold. That makes the share-link and other result handlers hard to read and review. Similar handlers elsewhere in the app have the same naming. The wanted outcome is descriptive names for the parsed response object and its result code, with no change in behaviour.

In each of the three `onSuccess` callbacks in this adapter, the response string is logged and then parsed into a `JSONObject` called `sss`. Its `"result"` int goes into `ss`. When `ss == 0`, the code reads `"info"`. The first handler builds `shareUrl` from that key. The other two log it with `Log.e`. A `JSONException` goes to the catch block. The logic is fine. The problem is only that the names hide what each value means. I rename `sss` to `jsonObject` and `ss` to `code` and leave everything else alone: the `Log.i` tag, the `== 0` check, the `"info"` read, the URL prefix and the exception handling.

I considered inlining the result check, as one of the other adapters does with `jsonObject.getInt("result") == 0`. I keep a named `code` instead so that this file changes as little as possible. I am also not pulling the three near-identical callbacks into a shared helper, since that goes beyond a rename. The same `sss` pattern appears in several activities and fragments that parse `totalCount` and `objList`, so they get the same rename for consistency. Because nothing changes in behaviour, a test only needs to confirm the file still compiles and that a `result` of 0 still sets `shareUrl` from `info`, while other result values leave it alone.